The click handlers in CardActionsBinding check their view argument through a helper with an unclear name, a2.b_2.g, so a reader can't tell what the check does. They should use the standard Kotlin non-null parameter check, matching the other binding classes.

Both inner click listeners in CardActionsBinding work the same way. Each takes the bound RecommendedSignatureItem and fails through Objects.requireNonNull if nothing has been bound yet. It then passes the view and the string "view" to a2.b_2.g. Finally it calls item.listener.onPrimaryButtonClick or onSecondaryButtonClick with item.model. The argument pair strongly suggests a2.b_2.g is a non-null parameter check, but its name hides that. I'll replace it with Intrinsics.checkNotNullParameter(view, "view"), which says exactly that. This also matches what I'm doing in TitleTextBinding, ItemActionCardBinding and CheckableItemBinding.

The file needs an import of kotlin.jvm.internal.Intrinsics. Nothing else here changes. The item check still runs first, and dispatch still goes to the same listener methods. Any other uses of a2.b_2 in the project still need a look. A test should pin three things for each listener. A click before binding still throws NullPointerException. A bound item routes the click to the right callback with item.model. A null view is probably still rejected before the listener is reached.